The store and shopping model parsers, including the store template parser, reach Gson through unclear short names: a type `o` and methods `a`, `b`, `k` and `n`. Nobody can tell at a glance what these checks do, and the code is tied to those names. They should use the standard public Gson JSON types and methods, and parsing behaviour must stay exactly as it is.

Today `ESStoreTemplate.parse` returns null for a null or empty string. Otherwise it takes an `o` from `getResultsInResult`. It checks `a("modules")` and `b("modules").k()`, then pulls the inner object with `b("modules").n()`. It parses that and the outer object separately before merging them. From how they are used, `o` is a JSON object, `a` is a key-presence test, `b` is a member lookup, `k` tests whether a member is an object and `n` casts it to one. The sibling parsers use these the same way, and `ESAddon` also uses `l` as a plain element. So I map `o` to `JsonObject`, `l` to `JsonElement`, and `a`, `b`, `k`, `n` to `has`, `get`, `isJsonObject` and `getAsJsonObject`. The logic stays as it is, including the repeated `modules` check. The goal is readability against the standard API, not a change in behaviour.

This cannot be done one file at a time. `getResultsInResult`, `getResults` and `checkNull` on `GsonDataModel` probably have to take and return `JsonObject` as well, and every subclass must switch in the same step. I still need to check the base class and any other callers. Tests should confirm three things: a payload with a `modules` object still gives a merged template, a missing or non-object `modules` still gives null, and empty input still gives null.